The search pane has a boolean that controls whether a lookup adds an entry to the back/forward history, but its name says the opposite of what it does. When the back/forward handlers replay a history entry, they set "ignoreHistory" to false so that nothing gets recorded, then set it to true afterwards. Anyone reading the handlers comes away with the wrong idea about when history is recorded, and that invites bugs. The flag should have a name that matches its values. Navigation behaviour must not change.

In the action handler, four branches replay a history entry: DICT_PREVIOUS_REFERENCE, DICT_GO_TO_PREV_REFERENCE, DICT_NEXT_REFERENCE and DICT_GO_TO_NEXT_REFERENCE. Each one pops an EntryInfo from searchPane.history, selects its dictionary, sets searchPane.ignoreHistory to false, puts the word text into lookupField when getWordText returns non-blank text, and then sets ignoreHistory back to true. A back or forward step should not push a new history entry. So "false" here has to mean "don't record", and "true", the resting state, has to mean "record". The name says the reverse, and that mismatch is the whole problem.

There are two possible fixes. I could keep the name and flip every assignment, and also flip wherever the search pane reads the flag. Or I could rename the field to recordHistory and leave every value alone. I'm choosing the rename. It touches only identifiers, leaves no true/false literal to get wrong, and the new name reads correctly at every existing assignment. Flipping values spreads logic edits across two classes, and one missed read silently breaks history.

The declaration and the code that reads it live in the search pane class. I still need to check how that code consults the flag, probably wherever the text-change listener pushes onto history. It has to become recordHistory, and I need to confirm that it records when the flag is true. The initial value of the field probably needs to stay true. I'll also search the rest of the project for other uses of ignoreHistory so the build doesn't break. In this file, all four handler pairs change the same way, and the popup-menu branches, DICT_PREVIOUS_REFERENCES and DICT_NEXT_REFERENCES, don't touch the flag.

A test should pin down the behaviour that has to stay the same. A normal lookup adds to the back history. Going back moves the entry to the forward side without adding a duplicate, and going forward does the reverse. The flag is true again after each navigation step, including when getWordText returns blank text and the field is not updated.